The schema-based metadata version source cannot yet give its platform major version in the boxed form that version consumers are moving to. Those consumers need that form so an unrecorded version reads as null. The profiler tag for schema parsing also uses the old two-argument constructor and needs updating to the single-name form.

ArchivedDocumentSchema extends MetadataVersionProviderBase and reports its platform major version only through getPlatformMajorVersion, which returns the int field _platformMajorVersion. Version consumers are getting a boxed accessor, getPlatformMajorVersionInteger, so that a version never recorded can come back as null. Since this class carries the @Override, the accessor probably lands on the base class or on a version-provider interface it implements. I still need to confirm where it is declared. The version cache's own provider gets the same override, so both sources answer it alike.

Here the field is an int and always set from the target namespace, so I simply box it. Null never arises for this source. I keep the int getter as it is. Separately, ProfilerTag is taking a single name, so PARSE_SCHEMA drops its repeated second argument. A test should check that the boxed getter equals the int getter for a parsed schema.